Fetching a pre-order return's details fails with a NullPointerException when the caller leaves out the "need details" flag. The call should succeed and return just the header info, without the item list, when the flag is absent, just as when it is false.

In the return-detail lookup, after the PreSoReturnPO is copied into a PreOrderReturnDetailResponse, the code branches on request.getNeedDetails(). That getter returns a Boolean wrapper, and using it directly as an if condition unboxes it. So any request that omits the flag throws a NullPointerException before the response is returned. The existing comment even admits this. Callers who do not care about items should not have to set the flag explicitly.

I'll compare with Boolean.TRUE.equals(...). That treats null the same as false in one expression, without an extra null check or a change to the request type. I'll reword the comment to match. The item query, which filters only by outRefundId and oid, stays as it is. A test should cover all three cases. Null and false must return the header without touching preSoReturnItemMapper, and true must still load the items.